The balance request leaves its socket open whenever it fails, because cleanup runs only on the success path. Also, the 14-byte frame header's length digits follow the device locale, so some locales may send digits the server can't parse. Both should work reliably.

Right now the balance request body is wrapped in a try whose catch for Exception reports completeRequestBalances(null, error_connection) and returns at once. The block that closes _socket and sets it to null sits after that try, so the socket is closed only when nothing throws. A failed connection or read leaves it open. I am turning that close block into a finally, keeping its own try around close() that catches IOException. That way it runs after the early return as well as on success, and I don't have to copy the close into each catch. The null check still guards the case where _socket was never opened.

The frame builder formats the length with String.format(Locale.getDefault(), "%010d", nLen). In locales with other native digits this probably gives non-ASCII digits, which breaks the "[[0000000038]]" framing the server expects. Locale.US pins ASCII digits. A test should build the header under a non-Latin-digit default locale and expect ASCII digits. It should also force the request to throw and check that _socket ends up closed and null.